On the main screen, the page's load-finished handling works, but the link handling that should hand some links to the system apparently never runs: links go wherever the WebView takes them. Both link handling and load-finished handling should work on the main screen. The app should also build and run on current Android SDKs, which no longer offer the app cache settings.

Right now the main screen calls setWebViewClient twice. The first client probably holds the shouldOverrideUrlLoading logic that ends in return false. The second client, holding onPageFinished, is installed afterwards. A WebView keeps only one client, so the second call replaces the first, and the link override is silently dropped. The fix is one WebViewClient that carries both callbacks. I'll close the first anonymous class after onPageFinished and put the long-click listener that disables long press after it, unchanged. Chaining or wrapping two clients would only add machinery for no gain.

setAppCachePath and setAppCacheEnabled are gone from newer SDKs, so I'm dropping them here and in FullWebView. DOM storage stays on. A test should take the one installed client and check two things. Following a non-http link is taken over by the app, while an https link is not. Finishing the load still sends the expected scripts.